Deleting messages in the message detail list sometimes removes the wrong message. Rows are recycled, so a row that once showed a deletable message can still open the delete dialog after it is rebound to an entry without a message id, and that deletes the earlier message. Separately, after one delete, or after more entries load while a request is pending, a later successful delete can remove whatever entry now sits at the old index. A tap should only delete the message it is on, and a confirmed delete should remove exactly that message.

In getView, both the right and left branches attach an OnLongClickLister as a plain click listener to rightLayout or leftLayout, but only when the entry's messageId is non-empty. Nothing happens otherwise, so a recycled convertView keeps the listener from whatever entry it showed before. Tapping such a row opens the delete dialog for the previous entry's message id and position, which is not what the user is looking at. The fix is to pass null to setOnClickListener in the else branch on both sides, so an entry without an id has no click action at all. I am not adding a listener that does nothing, because the existing comment already says only entries with an id get one, and null matches that.

The second problem is in refreshVisiable. The delete request runs on the executor, and the handler then runs _msgLists.remove(position) with the position captured when the row was bound. That index only holds if the list has not changed in the meantime. An earlier delete shifts every later entry down by one, and a load can change the list too, so the captured index can point at a different message or past the end. The listener already holds the message id, and the request is sent with that id as param. So I will pass param into refreshVisiable in place of position, and in the handler runnable look for the first entry in _msgLists whose getMessageId equals param. I remove it, call notifyDataSetInvalidated, and call setSelection with the index where it was found. Doing this lookup on the handler thread, at the moment of removal, avoids the stale-index problem altogether, so the old position no longer matters.

Edge cases: if no entry matches, for example because the same message was already removed, nothing is removed, but the progress bar visibility and the toast still update as before. If two entries share an id, only the first is removed, and I think that is acceptable. param is non-null here, because the listener is only created for a non-empty messageId, so calling param.equals is fine, and entries with a null id simply do not match. The failure paths pass false for isCanRefresh, so they leave the list alone just as they do now; only the argument they receive changes.

All three callers in the delete runnable, the success branch, the failure branch and the IOException branch, have to switch from position to param, because the method signature changes. The position field in OnLongClickLister may become unused for this purpose; I will check whether anything else reads it before touching it.

A test should bind a row for an entry with a message id and then rebind that same view to an entry without one, and confirm that a click no longer opens the dialog. It should also delete one message, then let a second delete on a later row succeed, and assert that the second message is the one removed and its neighbours stay.